The binding implementations, this clock picker sheet among them, look up include layouts and view ids through the helper holders LayoutIds and ViewIds, not the app's generated resource class. The bindings should use the real resource identifiers, so the ids always match the inflated layouts.

ClockPickerSheetBindingImpl builds its include table and view-id map in a static block. The include at slot 1 is registered under the name "layout_sheet_clock_time_picker_selector", yet the layout id comes from LayoutIds.sheetClockTimePickerSelector. The titleDivider, title and subtitle views are keyed through ViewIds. These holders add a layer of indirection, and the ids they return may not match the resources the inflater produces. If a value drifts, mapBindings probably fails to place views into slots 3 to 5 or to find the included layout.

I am switching the import to com.mk.baseapp.R and using R.layout.layout_sheet_clock_time_picker_selector and R.id.titleDivider, R.id.title and R.id.subtitle. The slot numbers stay as they are. Keeping the holders and fixing their values would leave two sources of truth, so referencing R directly is simpler. The sibling bindings get the same change: time picker, color picker, card settings, and the image layouts. Some of them also rename their generated base classes and container fields. Whether LayoutIds and ViewIds still have other callers needs a look before removing them. A test should inflate the sheet and check that title, subtitle, titleDivider and the included selector binding are not null.